Several screens and helpers outside GeneralUtils cannot reach some of its helpers. Disabling or enabling a view or a CustomButton, and formatting localized numbers or order codes, exist only as member extensions, so outside callers must enter GeneralUtils scope. The currency also has only a getter function, not a property. Callers should be able to use these directly on GeneralUtils, with unchanged behaviour.

GeneralUtils is a Kotlin object. Its disable and enable helpers for View and CustomButton, and asLocalizedNumber and asLocalizedOrderCode, are member extensions. Code outside the object can call them only inside a with(GeneralUtils) block, and Java code would see the receiver as a bare parameter. The currency is exposed only through getCurrency(), which returns "" when any part of the session path is null. Some callers, probably the printing and order-screen code that changes alongside, want to write GeneralUtils.currency and GeneralUtils.disable(view) instead. I will add thin wrappers that only delegate to the existing functions, so the behaviour has a single source.

A plain function disable(view: View) compiles to the same JVM signature as the member extension View.disable(), so each wrapper needs its own @JvmName. That gives disableView, disableButton, enableButton, asLocalizedNumberOf and asLocalizedOrderCodeOf. The two asLocalizedNumberOf overloads can share a name because they take different parameter types. The currency property's getter would clash with the existing getCurrency(), so it also gets a @JvmName. The minimumIntegerDigits default of 0 in the wrappers should match the extensions' default, which I still need to check. A test should show that each wrapper returns the same result as its extension, and that currency still gives "" when the session is missing.